The newsfeed DI factories, and similar ones in forgot-password and push notifications, refer to their dependency-injection types through unclear short names: c.b.c_2, c.b.f_2 and javax.a.a_2. Calls like f_2.b(...) say nothing about what they do, and readers cannot easily connect these classes to the real Dagger and javax.inject APIs. The factories should use the proper Dagger Factory, Preconditions and javax.inject Provider types, so the code is readable and the wiring is clear.

NewsFeedCacheFactory currently implements c_2, stores its data source as an a_2<NewsFeedDataSource>, and in provideCache passes the module's result through f_2.b. Going by what they do, these are the Dagger factory interface, the javax.inject provider and the not-null check for @Provides results, but the names hide that. Its sibling factories, NewsFeedDataSourceFactory, NewsFeedApiServiceFactory, ForgotPasswordRepositoryFactory and PushNotificationRepositoryFactory, use the same pattern.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the field, constructor and static create will take Provider<NewsFeedDataSource>. provideCache will call Preconditions.checkNotNullFromProvides around instance.provideNewsFeedRepository(dataSource). I could wrap or alias the old names, but that would keep the confusing layer in place, so I'll name the real types directly. get(), create, the constructor shape and the null-checking role should all stay as they are; only the names change. Factory stays raw here, as c_2 was. I'll keep it that way for now rather than add a type argument in the same step. Whether the raw type compiles cleanly against get() returning NewsFeedRepository still needs a look.

The other factories get the same rename so the package stays consistent. I still need to check the remaining files in the project that import the c.b or javax.a names, including the generated component that calls create. A test should build the factory with a Provider that returns a stub data source, check that get() returns the module's repository, and check that a null from provideNewsFeedRepository still raises an exception through checkNotNullFromProvides.